Several ad-cache types have names that don't say what they are for: the comparators that rank cached ads and loaders, and the type returned by the pool's debug-config accessor. Give them clearer names so readers can follow the ordering logic, with no change in behaviour.

In AdCachePool, ads with equal ecpm are collected into sameEcpmList and sorted by a comparator built from sceneId and adCode. Its current name, SceneMatchComparator, reads as a scene filter rather than a sort order, so I'm renaming it to AdSortComparator with the same constructor arguments. In AdWorker, the loaders list, which can include the bottom-pool loader, is sorted and its first entry returned. That comparator becomes EcpmComparator, and the import changes with it. Singletons.debugConfig holds an AdSharedCacheManager typed as CacheDebugConfig, and that interface is being renamed to CacheStarter.

This should be a pure rename. The field name and getDebugConfig stay as they are, and the same instance is returned. Because getDebugConfig's declared return type changes, every caller that stores it as CacheDebugConfig has to be updated, along with any other imports of the old comparator names. I should search the project for these. Tests should check that the sort order for tied ecpm and the choice of loaders.get(0) stay the same, and that getDebugConfig still returns the singleton.